When a user changes their phone number, the encrypted value sent with the change request is derived from the account password rather than the confirmed new phone number. The request should carry the encrypted confirmed phone so the server can verify the new number and the change succeeds.

In the handler's case 3, `activity.pendingPhone` is built by reversing a string, taking its MD5, appending the original string and passing the result to `CryptoUtils.aesEncrypt`. That value then goes to `phoneUpdater.changePhoneNumber` along with `userId`, `newPhone` and `mobile`. The source string is currently `activity.password`, but this step encodes the new phone, so it should be `activity.confirmedPhone`, which the screen probably holds once the user re-enters the number. I keep the same reverse, MD5 and AES steps and only change the input, because the server likely expects that exact derivation.

The other files probably add or fill `confirmedPhone` on the activity, and that needs a look. If it is null or empty when message 3 arrives, the encryption chain could fail or send a meaningless value, so it must be set before this message is sent. A test should check that `pendingPhone` equals the derivation applied to the confirmed phone and that it no longer depends on the password.